The MVP base presenter class is named BasePresenter2. The suffix is unclear and suggests a second, competing base class. Every presenter and BaseActivity refers to it. It should carry a plain, clear name so new screens extend the obvious base. Behaviour must not change.

ListEventPresenter extends BasePresenter2<BaseView> and imports it from the mvp package. The same goes for the week, day, month, day-pager, week-pager and file presenters, and BaseActivity bounds its type parameter on it. The base class holds the view, context, schedulers and data source, and collects subscriptions. Its "2" suffix carries no meaning. I am renaming the class itself to BasePresenter, constructor included, instead of adding a subclass or alias. An alias would keep two names for one thing, which is exactly the confusion I want to remove.

Before the rename I need to confirm that nothing else in the mvp package already uses the name BasePresenter. Every reference has to move at the same time: imports, extends clauses, BaseActivity's bound, and any presenters not yet touched. Otherwise the build breaks. No logic changes, so a clean compile plus the existing presenter tests passing is the check that matters.